The type that carries text layout settings for rendering formatted content is called HighlightedTextSegment, in the testable package. It holds font sizes, wrap width, a question id and a default text color, and nothing about it is a highlighted segment. Callers across activities, dialogs and fragments are misled by the name. It should have a name that says it is a bundle of text rendering properties, and rendering should work exactly as before.

Every render entry point builds a HighlightedTextSegment from the same five things: two float sizes (17f, or 15F in the suite preview dialog), a width, an id and a color. The width is the container's measuredWidth, usually less a dip margin, read inside a post block once layout has run. The id is -1 or -1L, or an entry id in TestablePageFragment, and the color comes from R.color.text_primary_color. The object is then handed to RenderListView.render or a TreeBuilder path. So it is a props object, and the name gets in the way every time someone reads these call sites. I want to rename it to TextProps instead of adding a typealias, so the old misleading name is gone rather than kept as a second spelling.

The class itself and RenderListView live elsewhere and get updated in step. In this activity only the import, the constructor call inside container.post and the renderContent parameter type change. The same edit is needed in ListenTextActivity, MediaPreviewDialog, the other ReferenceActivity, WorkathonersQuestionStateActivity, QuestionSuitePreviewDialog and TestablePageFragment. Any usage I miss fails at compile time, so the build is the main check. Beyond that, an existing render test, or a quick look at a reference screen, should confirm text still wraps at the same width and color.